When the topic list for "my topics" or for a category comes back empty, the fragment keeps showing the topics from the previous load. This leaves stale topics on screen, for example after a user removes their last topic. An empty result should clear the list.

Both onSuccess callbacks, the one for myTopicList and the one for topicList(category.no, ...), only touch topics when rs is non-null and rs.record.size() > 0. An empty response therefore skips topics.clear() and leaves the old entries in place. The comment above the first check even describes this as the intended behaviour, but it is the bug. I'll relax both conditions to a plain rs != null so that an empty record list runs clear() followed by an addAll of nothing. I'll also update the comment to say that an empty list clears the screen. Everything else inside the blocks stays as it is.

One edge case worries me. If rs.record can be null, the old size() check would have thrown before we got here, and now addAll(null) throws instead. Whether the response ever carries a null record still needs a look. A test should load a non-empty list, then return an empty record, and check that the adapter ends up with zero topics.